When Favourites is opened from the Settings tab, going back (the system back gesture or the screen's own back icon) does not return to Settings. The main screen's back handling takes over and shows the exit dialog instead. Back from Favourites should close Favourites and show Settings again. The exit dialog should still appear when back is pressed on Settings itself.

Today the click handler for Settings' favourites entry (case 9 in ShareClickListener) replaces the SettingsFragment, in its own container, with a new FavoritesFragment. It does this through the parent fragment manager and adds the transaction to the back stack. That should be enough for back to pop, but MainActivity probably registers its own OnBackPressedCallback that opens the exit dialog. That callback runs before the fragment manager's back-stack handling gets a chance. Favourites' back icon reportedly calls onBackPressed, so it hits the same dialog.

I could change MainActivity's callback to check the back stack first, but that callback's internals still need a look and the fix would spread across tabs. A more local fix is to register, on the activity's dispatcher, a callback scoped to the FavoritesFragment's lifecycle, with handleOnBackPressed calling popBackStack on the same fragment manager. Because it is added later, the dispatcher tries it before MainActivity's. Because it is tied to the fragment's lifecycle, it goes away once Favourites is popped, so back on Settings again reaches the exit dialog.

I keep the fragment manager and the new fragment in locals so the callback pops the right stack. Since the tests now drive the real MainActivity tabs (container3 for Settings), a test should open Favourites, press back, and check that container3 holds SettingsFragment again and that no exit dialog is showing.